The photo-sharing HTTP handler no longer matches the service it talks to. The service now stores and returns its DRM/size-restriction settings as one shared settings type. The handler still declares those settings with an older DRM configuration class from a different package. The handler should build and work against the settings the service actually returns. Image, tile and download requests must keep honouring the configured restriction: when it is on, the maximum size still overrides what the client asked for.

The handler reads the restriction settings in three places: the image request path and two download/tile paths. Each calls kpsService.getDRMConfiguration(), checks isRestricted(), and if that is true takes getMaxSize() and uses its width and height. In the first path that replaces the client's requested size. In the other two it fills sizeX and sizeY, which otherwise start at 0. The handler declares the result as DrmConfiguration, imported from a model.settings.security.drm package. The service, client and configuration classes are all moving to the single watermark settings class for the same role, and getDRMConfiguration() now returns that type. So the handler's local type no longer matches the return type.

The simplest fix is to declare the locals as the type the service returns. Casting, or keeping a bridge back to the old class, would just preserve a second settings model that nothing else maintains. I am keeping the variable name drmConfigurator and the logic around it unchanged so the behaviour stays exactly as it is. I still need to confirm that the new settings class exposes isRestricted() and getMaxSize() returning a java.awt.Dimension, as the handler expects. I also need to check for other references to the old DRM class left in the handler or in other files, so none are missed.

A test should cover two cases. With restriction on, a request for a larger size should be served at the configured maximum dimensions. With restriction off, the image path should use the client's requested size, and the download paths should keep their existing unrestricted behaviour.